Two things go wrong around dates and events on the top screen. A date whose due day falls in an earlier year than today is never counted as missed, because any year difference is treated as "not yet". A month/day comparison can also match across years by accident. And after today's calendar event scene plays, the main screen receives stale progress: the love count and mode the event just changed are lost.

The date-success check compares `Tcomp` with `Ncomp`. The `else if` branch that logs "時間外（翌月：時間外）" and sets `sts = 0` looks only at month and day. A due date such as December against a January "now" can therefore fall into the wrong branch. I'll require the same year there. The year-crossing `else` branch ("年またぎ") currently sets `sts` to 0 unconditionally. So a date left unattended over New Year never resolves to the missed outcome. When `Tcomp` is later than `Ncomp`, I'll return 2 instead, using `Calendar.compareTo` so the full timestamp decides and not just the year field. Going by the comment I'm writing, 2 is the missed result. I should still confirm that `Tcomp` is the current moment and `Ncomp` the due day before relying on the direction.

Separately, when the event fragment is removed, the intent to `MainActivity` carries the `bean` that `onResume` read. The event has since written a new love count and mode, so I'll re-read it with `client.getBean()` just before building the intent. A test should play a scene on today's event day and check `endEventFlg` and the saved `monthEVCnt`. Existing top-screen helpers should mark `getEventFlg` as already seen, so that a real calendar event doesn't hijack them.